The curated package adapter no longer fits the APIs it depends on. The ad holder type, the ad manager's last-placed index and its video permission checks, several package item constructors, the logger factory, the view-holder factories and the home-feed ad callback interface have all been renamed or reshaped elsewhere, so this adapter does not build. I want it brought back in line with those APIs without any change in behaviour. Item ordering, ad placement rules, floating and MRAID ad handling and the view-type mapping must stay exactly as they are, because the curated package rows on the home carousel depend on them.

Right now the adapter refers to names that the surrounding code no longer provides. In `placeAd` it takes a `FLAdManager.AdHolder` and reads `adManager.lastPlacedAdIndex`. It gets the floating container from `adHolder.floaterView` and the MRAID view from `adHolder.view`. It gates the floating branch on `AdManager.isVastAllowed` and `AdManager.isDfpVideoAllowed`. The ad holder class is now `FLAdManager.PlacedAd`, and `FeedItem`, `MraidAdItem`, `FloatingAdPackageItem` and the `AdHolderItem` base all use it. `AdHolderItem` is generic over the holder type, and `FloatingAdPackageItem` calls its view parameter `floatingView`. So this adapter is the piece that has to catch up.

The fix is to follow each rename in place. I won't add shims such as aliases or extension properties that keep the old names alive, because that would only hide the mismatch and leave two spellings to keep in sync. The signature becomes `placeAd(adHolder: FLAdManager.PlacedAd, …)`. The last placed index comes from `adManager.getLastPlacedAdIndex()`. The container is `adHolder.adContainer` and the MRAID check reads `adHolder.adView`. The two video gates become `AdManager.isPersistentVideoEnabled()` and `AdManager.isDfpPersistentVideoEnabled()`. I'm assuming these mean the same thing as the old flags, and I should check that before relying on it. The order of the `when` branches stays the same: floating first, then MRAID, unified native, inline native, then VAST. The views inside the floating container are still inverted before wrapping.

Because `AdHolderItem` and `ValidItemPackageItem` are generic, the type checks need star projections. Those are the `is AdHolderItem<*>` check in the web-view cleanup loop and the `is ValidItemPackageItem<*>` check in the content-count loop. The declared type of `adItem` needs one too. Type arguments are erased at runtime, so the star projection matches exactly what the bare check matched before. The minimum-items count therefore still counts only content items from `lastPlaced.coerceAtLeast(0)` onward.

The other call sites are mechanical. The logger comes from `Log.getLog`. `ValidImage.create` takes the URL positionally. `SponsorPackageItem` now uses `name` and `image`, and `GroupHeaderItem` uses `franchiseItem`. In `onCreateViewHolder`, view types 6–8 and 9–11 go through `SectionViewHolder.FACTORY` and `PostViewHolder.FACTORY`. The status, MRAID, persistent video and ad view holders are built with a plain `create` on the class rather than through `FACTORY`. The `adEventHandler` parameter becomes `PackageAdapter.AdActions`, which probably means whoever constructs this adapter has to pass a handler of that type. I need to look at that construction site.

In the item-appending code, both branches end with `return@appendItems offset`. The label probably no longer matches how that code is structured. Making `offset` the final expression of each branch returns the same count: the group branch still sets `needsDivider = true` beforehand, and the plain branch handles its own divider flag as it does now. I need to confirm that nothing after those branches relied on an early exit.

A test should build a curated section with a header config, a sponsor, a titled group and plain items, and check the resulting item types and order. That includes the group header offset and the divider after a group. For `placeAd`, it should check that an ad is placed only once `min_items_before_shown` content items have appeared since the last placed ad, with headers, dividers and earlier ads not counted. It should also check that a VAST ad with a container becomes a `FloatingAdPackageItem` only when persistent video is enabled. Finally, it should check that every view type from 4 to 18 still creates a holder and that an unknown type still throws.